The splash screen's check for whether the user already has a facett asks the data layer for the first facett object. That is heavier than needed and may count a facett that is no longer active. The routing should go to the first-facett setup screen only when no active facett exists. The update-error dialog's OK button should simply exit the app.

Right now SplashScreenActivity decides whether to send the user to AddFirstFacettActivity, with "is_first_facetts" set to true, by checking whether `getDataAccess().getFirstFacett()` returns null. That call probably loads a whole Facett just to test that one exists, and "first" may not mean "active". I will ask for `getOldestActiveFacettId()` instead. An id is enough to test existence, and "active" is what the routing needs. A user whose facetts have all ended should land on the setup screen, not in an empty app. That data-access method needs a check that it really filters on active state.

In the store-update error dialog, the positive button's listener moves from SplashErrorOkClickListener to SplashExitListener. Its job is to leave the app, and the name should say so. A test should cover three cases: no facetts, only inactive facetts, and at least one active facett. The first two should route to AddFirstFacettActivity.